The activity-result callbacks in the dialog activity, routers and fragments are typed against opaque `d.b_2`/`d.a_2` types and a method called `a`. Nobody reading them can tell these are activity results. They should be expressed through AndroidX's ActivityResultCallback and ActivityResult, so the code reads clearly and type-checks against the real API.

Today the launcher in TWXDialogActivity looks up the fragment shown in `dialog_container`. For TWXPaywallFragment or TWXSettingsFragment it builds an ActionDispatcher with kind 10 or 11, and for TWXWebsiteFragment it builds an ActionRouter with order 11. It then calls `.a(result)`. Both classes implement `d.b_2` and cast the result to `d.a_2`, and the fragments read `result.a`. That name is unclear, and it hides the fact that this is the standard result callback. I'll have both classes implement AndroidX ActivityResultCallback, rename `a` to `onActivityResult`, cast to ActivityResult, and use `resultCode` in the fragments.

The call sites here only need the new method name. Every other caller of `.a(result)` on these classes, and every override of `resultCallback()` such as TWXDetailPageWebviewer's, has to change with them. Casting behavior must stay the same: ActionRouter order 7 still takes a Boolean, and ActionDispatcher casts before its switch. A test should show that a RESULT_OK result still finishes the paywall and recreates settings.